The shelf section of the home screen draws every book as a bare two-line entry: the title in bold, the author under it when there is one, and a "✓ " in front of the title for selected books. It ignores the shelf settings, so covers, progress and the other choices made there never appear, and selection is only a text tick. The shelf should draw each book with the app's proper list row, following the shelf settings and showing selected books as selected. The plain title-and-author entry should stay for the cases where no such settings can be read.

Today ShelfBody's shelf branch walks the filtered books and, inside a movable group keyed by the HomeBookUiModel id, builds a clickable full-width row padded 16 by 10 that opens the book through DateFormats.openBook. It then composes a column of labels: the title, prefixed with a check mark when the book is in selectedIds, and the author when that is non-empty. The row never looks at any shelf option. That is why what the shelf settings configure has no effect on this screen.

I want to render HomeBookUiModel items through BookListItemKt.BookListRow. It is the row the shelf's settings are meant to drive. I read the options once before the loop from settingsStore.readOptions(), and guard against a null settingsStore. I also compute once whether any selection is active: selectedIds is non-null and non-empty. That lets each row know both that selection mode is on and whether it is itself marked, instead of carrying a text tick. I pass the same rowModifier, so tap-to-open and the padding stay as they are. I pass null for the callbacks I don't supply, with a default mask for them. The other option would be to extend the label column with a cover and a progress line. That would duplicate the list row and drift from it, so I reuse the existing composable.

The fallback matters. The options may be null, either because no store is present or because readOptions returns null. Also, books may contain items that are not HomeBookUiModel, which is why the movable-group key already checks instanceof. In those cases I keep the old column unchanged. Since the two paths compose different trees for the same slot, I wrap each in its own replace group, 1017 and 1018. A switch between them then cannot confuse the slot table, and the inner 1015/1016 groups for the optional author keep working inside 1018. The class comment needs updating to say the shelf uses the list row with the shelf settings' options, and title and author otherwise.

A test should pin down four things. With a settings store present, a HomeBookUiModel renders through the list row. Selection mode is reported only when selectedIds is non-empty, and each row's selected flag matches membership. A tap still opens the book. With no settings store, the old title/author column with the "✓ " mark still appears.